The manager order list screen imports the old smartrefresh package paths for its refresh layout and tells its adapter about new data by calling `mObservable.notifyChanged()` directly on an internal field. It should build against the current SmartRefreshLayout package and use the public RecyclerView adapter API, so the list keeps refreshing its rows.

Fragment_ManagerOrder gets SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The same classes now live under com.scwang.smart.refresh.layout, and the other fragments and activities in the project are moving over too. Only the package paths change, so I just update the imports. After loading a page, which bumps pageIndex when rows arrive, the fragment reaches into adapter.mObservable and calls notifyChanged(). That relies on an adapter internal it shouldn't touch. adapter.notifyDataSetChanged() does the same thing through the public API. Finer-grained notify calls would be nicer, but the sibling screens all make the same plain swap, and a full refresh keeps today's behaviour. The empty-view check on recy probably keeps working, since it listens to the same observer.

The generated Fragment_ManagerOrder_ViewBinding also calls target.adapter.mObservable.notifyChanged() in its select-all click handler, and it imports the old SmartRefreshLayout package, so it needs the same two edits. A check should confirm that loading a page and toggling select-all both redraw the rows and show or hide the empty view correctly.